The "my videos" screen can crash in two ways. When the upload-limit check comes back, the unfinished upload is looked up by position before that position is validated, so a stale or out-of-range position throws. Separately, tapping a failed or rejected video to republish it does not record which item was tapped. The screen should stay up, and republishing should act on the right video.

In onIsUpperLimitResponse, the failure branch calls unfinishedUploads.get(uploadPosition) and sets the status to "上传失败,点击重新上传". Only after that does it check whether uploadPosition is outside 0 to unfinishedUploads.size(). So the guard cannot prevent the IndexOutOfBoundsException it was meant to catch. The success branch has no guard at all before its get. The list can probably shrink, or be reloaded from AppInfoUtil, while the request is in flight, which leaves uploadPosition stale. I'll move the existing check ahead of the get in the failure branch and add the same early return before the get in the success branch. An early return drops a result whose index no longer exists. That is better than guessing a different item, because writing status onto the wrong upload would be worse than skipping it.

In the click handler, status "2" or "8" opens showRepublishDialog(videoItem), but currentPosition is never set. Whatever acts on the dialog probably reads a stale index. The adapter lists the unfinished uploads first, so the published-video index is position minus unfinishedUploads.size(). I still need to check how the dialog code uses currentPosition. Tests should cover a limit response with uploadPosition at the list size and at -1 on both branches, and a republish tap placed after several unfinished uploads.